In the series list screen, every layout block sets its composite key hash with two calls packed onto one line and joined by a semicolon: composer.updateRememberedValue(...) and then composer.apply(...). The same cramped line repeats across the header, search bar, grid items, section titles, empty and error states, and more. This makes the code hard to read and step through in a debugger, and it clashes with the one-statement-per-line style used everywhere else in the file. The two calls should sit on separate lines in every such block, with no change in behaviour.

Each layout emitter in this screen follows the same pattern. It writes the measure policy and the composition locals through S.d_2.R. It then checks whether the composer is inserting or whether rememberedValue() differs from the current key hash. If either holds, it records the new hash with updateRememberedValue and pushes it to the node through apply, using the setter taken from D0.i_2.f. After that it writes the materialized modifier. The two calls inside that if block sit on one line separated by a semicolon, and that same line shows up in every emitter: the root container, the clear-search button, the title and actions columns, the search row and field, the favorite and info areas of an item, the icon and text parts of a section header, and several single-box layouts.

Nothing is broken here. The problem is readability and tooling. The rest of the file puts one statement on each line, and these spots stand out. You also cannot set a breakpoint on apply apart from updateRememberedValue, and a stack trace reports one line number for both calls. Since the pattern appears so often, a reader has to check every copy to confirm it matches the others.

The fix is to put each call on its own line within the existing braces. I am not changing the order. The remembered value is updated first and apply runs second, as now, so the behaviour stays the same. The condition also stays as it is: composer.inserting || composer.rememberedValue() != hash.

An alternative the code suggests is to move this if block, or the whole policy/locals/hash/modifier sequence, into a shared helper, since every emitter repeats it. I am not doing that now. The blocks differ in small ways. Some look up D0.i_2.d and D0.i_2.c inline, while others store them first in setLocals and setModifier. Nested blocks reuse the outer setKeyHash and setModifier values. A helper would add a lambda or a function call in code that runs on every recomposition, and it would make this change harder to review. Splitting the lines is a purely mechanical edit, which keeps the review simple.

On edge cases, I need to make sure every block is covered. That means the nested ones with their own hash names: buttonKeyHash, titleKeyHash, actionsKeyHash, columnKeyHash, rowKeyHash, fieldKeyHash, favoriteKeyHash, infoKeyHash, iconKeyHash and textKeyHash. Each one must keep passing its own hash to both calls. A copy-paste slip that sends keyHash to apply inside a nested block would quietly attach the wrong hash to a node. I will search the file afterward to confirm no semicolon-joined copy of the pattern is left. No other file should need changes, because only formatting inside function bodies changes.

For tests, the screen's visible behaviour should stay the same. If there is a Compose UI test that renders the list, the search bar and the empty, error and loading states, it should still pass. It should also still pass after a recomposition, such as toggling search or a favorite, which is when the rememberedValue comparison matters. A build and the existing tests are enough to show that the header, grid items and section headers still render as before.